The animation resource holder in com.base.app is being renamed from AnimRes to a new name. Every class that loads the shake or rotate animation through it still refers to the old name, so the build breaks. Those references need to follow the rename so the app compiles and the animations behave as before.

ShakeClickListener imports com.base.app.AnimRes and passes AnimRes.shake to AnimationUtils.loadAnimation. It starts that animation on holder.bubble, and according to its comment it opens the payment screen once the animation ends. With the class renamed, the import and the field reference no longer resolve. The fix is a pure rename: point the import and the shake reference at the new class name. The listener ordering and the end callback stay as they are. A type alias or a forwarding AnimRes class would keep the old name alive, but it would leave two names for the same resources, so I am not doing that.

The same edit is needed in BaseFragment, AnimTextView and BaseActivity, which use AnimRes.rotate. Any other file that still uses AnimRes probably needs it too, and I will grep for it. A successful compile is the main check. A quick manual tap on a locked bubble should confirm that the shake still plays and the payment screen still opens.